In GroupTourDateAdapter, the price cell's text size is set with a bare 0 as the unit argument to setTextSize. It only works because 0 means pixels, and a reader has to know that or trust the nearby comment. The same bare unit appears in the other date adapters and travel views. It should be replaced with the named unit so the pixel intent is explicit, with no change in behaviour.

Right now the price label picks its size by the trimmed hint length. More than 7 characters gets the h12 dimension, and 7 or fewer gets h13. Both branches call setTextSize(0, getDimensionPixelSize(...)). The magic 0 is COMPLEX_UNIT_PX, which is the right unit because getDimensionPixelSize already returns pixels. The default sp overload would scale the value a second time. So nothing is broken. The literal is just opaque and easy to "fix" wrongly into the one-argument call.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both branches. The constant has the same value, so the rendered size and the length threshold stay exactly as they are. The sibling adapters (CalendarDateAdapter, DateCalendarAdapter, DateAdapter) and views like PoiDetailLineupView get the same treatment for consistency. Where they use raw layout constants such as -2 or orientation 1, those get names too. A test could bind 7- and 8-character hints and check that the text size equals the h13 and h12 pixel dimensions.